GodlikeAuthHelper still builds against the old names in the auth SDK and LoginAuthHelper. Those are the AuthListener type and the handleActivityResult, getPackageSelectName and authWithIntent helpers. The rest of the login code, including MinerexAuthHelper, is moving to the current callback type and LoginAuthHelper's newer helpers. This Kotlin helper has to follow along so that it compiles and the godlike auth flow keeps working the same way.

Right now GodlikeAuthHelper holds an AuthListener, and AuthListenerImpl implements that interface. In onChoose it walks the candidate intents. For each one it compares LoginAuthHelper.getPackageSelectName(intent) with packageSelectName, and on a match it calls LoginAuthHelper.authWithIntent. onActivityResult passes the result to LoginAuthHelper.handleActivityResult, but only when a listener is set. The SDK's callback type is now AuthCallback, and LoginAuthHelper's helpers are getAppName, startAuthActivity and handleAuthResult. MinerexAuthHelper already uses those, so this class should match it rather than keep its own wrappers around the old names.

The change is a rename only. The field and the implemented interface become AuthCallback. The three LoginAuthHelper calls switch to their new names with the same arguments. I keep the control flow as it is: the null check on authListener, the early return for an empty list, and the loop that starts auth for every matching intent rather than only the first. I need to check that AuthCallback still declares onChoose with the same signature. If it doesn't, the override breaks. I should also check the other overrides AuthListenerImpl carries. LoginAuthHelper's error dispatch sends errors by callback type (ErrorListCallback, AuthOrderlyCallback, AuthDefaultCallback). A plain AuthCallback implementation probably gets no error report through that path, so that is worth a look. A test should check that onChoose starts auth only for intents whose app name equals packageSelectName. It should also check that onActivityResult returns false when no listener is set.